The offerwall list pager presenter still relies on the old broadcast helper and the old SDK entry point. Elsewhere in the module, the detail presenter, the install receiver and the detail web activity are moving to the AndroidX local broadcast manager and to OfferwallSdk2. Mixed broadcast mechanisms mean "postback_complete" may not reach this presenter, so the ad list would not refresh after an install. The list pager should send, receive and read SDK state through the same path as the rest of the module, with its behaviour otherwise unchanged.

Right now DefaultOfwListPagerPresenter registers and unregisters its "postback_complete" receiver through BroadcastManager. It builds each page's list fragment and AdListPresenter from sdk.OfferwallSdk, and reads config.prepareViewHidden and offerwallListener from that object too. InstallReceiver is moving to LocalBroadcastManager to send "postback_complete", and DefaultOfwDetailPresenter is moving its registration the same way. Local broadcasts reach only receivers registered on the same manager instance, so if this presenter stayed on BroadcastManager it would probably stop hearing postbacks. That is the main reason this file has to move with the others instead of later.

For the SDK object I'm switching to app.offerwall.OfferwallSdk2, which the detail presenter already uses for config and offerwallListener and the detail web activity is moving to for loginListener. I could keep a shim that forwards the old names. I'd rather point every call site at one place so config and listener state live in one object. The accessor shapes differ. The fragment class comes from getOfwListFragment(), while repository, config and offerwallListener are properties, and the shared instance is the nullable property shared. I keep the safe-call chain on shared?.params?.reloadAdvertisingId so a missing instance still does nothing. I should check that OfferwallSdk2 exposes exactly these members with these types. The detail web activity still uses app.offerwall.OfferwallSdk for uid, offerwallListener and showHelp, so both objects probably exist side by side for now.

Behaviour has to stay as it is. subscribe still loads only when loadFailed is false and then registers the receiver. unsubscribe still flushes impressions before unregistering. The tabList?.get(position)?.slug!! call still throws when tabList is missing or too short, and the prepare-view reward sum still runs only when prepareViewHidden is false and the view has not been shown. On the error path, setLoadingIndicator(false) and loadFailed = true still come before the listener's onError, and the network error view still follows. Register and unregister have to stay paired on the same manager, or the receiver leaks or the unregister does nothing.

A test should send "postback_complete" through LocalBroadcastManager after subscribe, the same way InstallReceiver does, and check that the list reloads. It should also check that no reload happens after unsubscribe. A second check should confirm that the fragment created for a position uses the class returned by OfferwallSdk2.getOfwListFragment() and that the same fragment is reused for that position.